The settings screen test currently stops at checking that a changed maximum recording duration and the "expand when adding a recording" switch being turned off are written to AppSettings. It never checks that the app actually honours them. A stored preference that the recorder or home screen ignores would pass this test unnoticed. I want the test extended so that, after changing both settings, it goes back to the home screen, makes a recording with Record and Stop, and confirms that the recorder used the new duration limit and that the new recording is not shown expanded.

Right now anotherDurationAndTheSwitchOffAreStored opens Settings, picks another max-record duration, and turns the Switch off. It then asserts only against AppSettings, for example that isExpandWhenAddRecord is false. That shows the settings screen writes the values. It says nothing about whether the recording path reads them. The test is worth extending in place because it has already reached exactly the state I want to exercise. I'll also rename it so the name says the next recording follows the settings.

After the existing assertions I go Back and wait for "Record" on the home screen. Then I tap Record and wait for "Stop". From the application I reach the live MediaRecorder through UIApp.service's recordSound, cast to SoundRecorderImpl. Robolectric's shadowOf on that recorder gives me maxDuration, which I expect to be 60 * 60 * 1000. That presumes the duration picked earlier in the test is the one-hour option; I should confirm that against the tapped entry. I also take the output file name from the shadow's outputPath so I can find the new row later. Then I tap Stop.

For the switch, I get RecordSoundViewModel from the activity's ViewModelProvider. I idle until playingIndex is above zero, the file name shows in the list, and "Record" is back. With the switch off the new row should not expand, so "Info" should be absent from the screen texts. As an extra check I load the recording through repository.getRecording under runBlocking and assert it is not starred. Reading mediaRecorder and repository this way assumes they can be reached from the test, which needs a look. The idle conditions must wait for Stop to finish writing before anything is asserted, or the test will be flaky.